When adding, updating or deleting a product fails, the Hibernate transaction stays open. A failed add only prints a message, so callers think it succeeded. Failed writes should be rolled back cleanly, and a failed add should report the failure to the caller.

Today each write method in ProductImpl opens a session, begins a transaction, commits, and on any exception just prints a message. The session is then closed in finally. The transaction is never rolled back. Update and delete at least set errorCode to 1, but add swallows the exception entirely, so its caller cannot tell a failure from a success. I'll call tx.rollback() first in each catch block so a half-done transaction is undone before the session closes. In add I'll rethrow the exception after logging rather than invent an error code, because add has no errorCode to return.

Rethrowing changes add's contract. The method signature and its callers probably need updating to declare or handle the exception, so that still needs a look. One edge case is that if beginTransaction itself throws, tx may be null and rollback would fail. I should check where tx gets assigned. Tests should confirm that a failing write leaves nothing persisted, that update and delete still return 1, and that add propagates the exception.